In VisualUtils, the loops that wrap safety and arity errors in hierarchy wrappers for each ancestor entity use a throwaway local variable before reassigning the accumulator. This is redundant noise that static analysis flags. The code should read more directly without changing which errors are reported.

The two loops walk the entities returned by getSuperEntity(badEntity).getEntities(). One builds a chain of ErrorManager<SafetyError>, the other a chain of ErrorManager<ArityError>. On each pass the code constructs a new ErrorManagerHierarchy around the current errorToAdd, stores it in a local called superError, and then immediately assigns that local back to errorToAdd. The local is used nowhere else, so it only adds a line and a name to track. Assigning the new ErrorManagerHierarchy straight to errorToAdd gives the same nesting order and the same final object.

I'm keeping the explicit loop rather than rewriting it as a stream reduce. The accumulator depends on iteration order, and the loop states that plainly. Generic inference is fine because errorToAdd is already typed as ErrorManager<…>. Behaviour does not change, including when the ancestor list is empty and errorToAdd stays as the original error. A test only needs to check that the wrapping order and the error added to the list are unchanged.